The face-verification sub-fragment still reports results through the host fragment's old verifyCallback and its VerifyResultCallback-style onSuccess. The host now exposes a YodaResponseListener as callback. Pending FaceTec verify success should reach the host through that listener, so callers receive the success response code as before.

When FaceTec verification succeeds, this runnable checks that frag.hostFragment and its verifyCallback are non-null. It looks up the verify data to choose a category, then calls verifyCallback.onSuccess with the requestCode and the pendingResponseCode saved at success time. The other face handlers that go through the host fragment (the cancel click listener, the multi-action runnable and the dialog runnable) are moving to BaseFragment.callback, typed as YodaResponseListener, and call onCancel on it. If this path stays on the old field, success is probably never delivered once that field goes away.

So I keep the same null guard, pointed at callback, and report success with onYodaResponse, passing the same two arguments. I don't add a fallback to the old field; mixing the two callback types would split delivery. The try/catch and the category logic stay as they are. I still need to check for other users of verifyCallback. A test should confirm that a pending success calls onYodaResponse exactly once with the saved code, and that a null callback is skipped without error.